Code that reads the shared activity, its paused state and the analytics event type reaches them through several unclear or inconsistent names. The bottom-sheet menu should use the same readable names as other callers, without changing what it does.

Right now the bottom-sheet menu reads the activity's paused state through a field called `c` and the shared activity through `SaavnActivity.g`. Other callers reach what is probably the same reference as `SaavnActivity.instance` or `SaavnActivity.context`, so nobody can tell at a glance that these are one thing. I am settling on `currentActivity` for the static reference and `paused` for the flag, and switching every caller to them: the click listeners, `Playlist`, and `MyLibraryFragment`. In `MyLibraryFragment`, `isPaused` becomes `paused` and `progressDialog` becomes `activityDelegate`. In this file, the view event's "android:view" value moves from `eventType` to `clickEvent`. That is probably the field `AnalyticsEvent` reads, but I still need to check that against the class.

Behaviour must not change. `dismissIfVisible` should still turn off dragging only when the sheet is visible and the activity is not paused. `getCurrentFragment` should still receive the shared activity. A test should pin down both: dragging is left alone while paused, and the view event carries "android:view" in `clickEvent`. I also need to check that no remaining references to the old names still compile somewhere else.